The rotation step in MirrorActivity compares the EXIF orientation value against the bare numbers 6, 3 and 8. Readers cannot tell which rotation each number means. It should read clearly as "rotated 90/180/270", while photos keep the same rotation as they do today.

Right now the code reads TAG_ORIENTATION with ExifInterface, defaulting to ORIENTATION_NORMAL, and logs it. It then builds a Matrix: 90 degrees when the value is 6, 180 when it is 3, and 270 when it is 8. Finally it recreates imgBitmapMain through Bitmap.createBitmap with that matrix. The logic is right, but the raw numbers only make sense to someone who knows the EXIF spec. ExifInterface already has named constants for these values, and the same call already uses ORIENTATION_NORMAL as its default.

I'll replace each literal with its matching constant: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants hold 6, 3 and 8, so nothing changes at runtime. A switch statement would also work, but keeping the if/else chain keeps the edit small. The flip and transpose orientations stay unhandled, just as they are today, and the fallback is still the identity matrix. A test for this would only need to confirm that a photo tagged with each rotation still comes out rotated the same way as before.